The code keeps its own class, PoolLock, which call sites construct as a plain Map and which ObjectArrayMap also uses as the monitor for its recycled-array pools. That duplicates what the support library's ArrayMap already provides. I want the project to rely on the support library's ArrayMap everywhere a PoolLock is used today, so there is one map implementation to maintain. ObjectArrayMap's array pooling must keep working correctly across threads.

ObjectArrayMap keeps static pool heads: cachedArrays4 and cacheSize8 for capacity 8, and cachedArrays8 and cacheSize4 for capacity 4. A pooled array carries the next entry in slot 0 and its hashes in slot 1. Allocation with count 8 or 4 pops from these lists. Freeing pushes arrays whose hashes have length 8 or 4, up to 10 each. All four code paths synchronize on PoolLock.class. If PoolLock stops being the project's map type, that monitor points at a class with no other purpose, so it has to move.

The key rule is that all four synchronized blocks, and the comment describing the guard, name the same monitor. If one block used a different lock, an alloc and a free running at once could corrupt the linked pool. I'm choosing ArrayMap.class because it keeps the class-literal style already in use and matches the type the rest of the code now uses. A private static lock object is the obvious alternative. Sharing ArrayMap.class probably means sharing a monitor with the library's own pooling. That only adds contention; it doesn't affect correctness, since the guarded fields belong to ObjectArrayMap. The capacity and limit logic stays exactly as it is.

Elsewhere, HistoryMapView takes and stores an ArrayMap, and CountryLanguageFetcher and CategoryStore construct ArrayMap in place of PoolLock. Any remaining PoolLock references still need a look, and the support library dependency must be present in the build. A test should cover alloc/free round trips for counts 4 and 8, check that slots 0 and 1 are cleared on reuse and the pool stops at 10, and run concurrent alloc/free to confirm the pools stay consistent.